The item build row code in ItemBuildView carries small lint noise: a stray double semicolon after the icon size lookup and a redundant float cast in the per-icon weight calculation. Tidy these so the code reads cleanly and static analysis stops flagging it, without changing how rows lay out.

When a row of item icons is built, the code reads `iconSize` from the dimension resource. That statement ends in an extra empty statement `;;`. It then sets `layoutParams.weight` to `1F / (float) itemsRow.size()`. The numerator is already a float literal, so the int size is promoted anyway and the cast adds nothing. Both are warnings, not bugs. This is part of a broader cleanup of similar noise, such as redundant parentheses around casts, needless temporaries and a duplicated `setAdapter` call, so I keep the edit here that small.

Dropping the cast leaves the arithmetic exactly the same: float division over the row size. The existing comment still holds. A full row gives each icon 1/3, a single-item last row gives 1, and the size is never zero because partition yields no empty rows. There is no behavioral change to test. A compile, plus a glance at a rendered item build to confirm icons still split the row, is enough.